In NewOrderTest, the code that looks up the progress dialog is written out in full twice: once for the dialog shown after the "no permission" message and once for the dialog shown when the geocoder fails. This is a long cast chain on the OrderListFragment's child fragment manager under the "PROGRESS_DLG" tag. Make the test read clearly with one shared lookup, without changing what the test checks.

Right now the test finds the progress dialog with the same expression in two places. It takes `fragment<OrderListFragment>(activity)`, asks its `childFragmentManager` for the tag "PROGRESS_DLG", casts the result to `DialogFragment`, and force-unwraps `dialog`. If the tag or fragment ever changes, both copies must be edited together, and the long chain hides what each step is asserting. I'll move it into a small private helper that takes the `MainActivity` and returns the `Dialog`, next to the existing helpers like `grantLocation`.

The second lookup must still be a fresh call after `confirmNewOrder` and the looper idle, not a cached value. The first dialog is dismissed by `onBackPressed`, and a new dialog instance is expected. Returning the dialog from a function keeps that behaviour. The `!!` and the cast stay as they are, so a missing dialog still fails loudly at the point of lookup. Other test files are moving date picking into a shared `pickDate` helper in the same spirit. This one only needs a local helper, because the progress-dialog lookup is specific to this test. No assertions change. The test should still pin down that the first dialog stops showing after back is pressed, and that the second one appears and handles the geocoder error toast.